Station tiles on the recommendation screens do nothing useful without a connection, even when the station is saved for offline listening, so users cannot open stations they can play. When a tile's cover is downloaded, opening the station also loses that cover image.

In the tile's click handler everything hangs on Utils.isConnected(). Inside that block there is already a branch for when there is no connection, which loads the Station from the database service by id and sets it as the current station view with a null bitmap. It can never run, because the outer check already requires a connection. The alternative path, probably a no-connection message, is what users see. I will widen the outer check to also pass when Utils.isStationOffline reports the station id as saved. After that, the later unconditional setCurrentStationView(station, bitmap) would overwrite the database station with the tile's online station, so that call must run only when connected.

Separately, when the cover is downloaded and stored in the cache for 2592000 seconds, it is only put on mButton, and the bitmap field stays unset. Tapping then passes a null cover even though the image is visible. I will assign the field there too. Tests should pin down two things. Offline, a tap on a saved station opens it from the database, and a tap on an unsaved one is still refused. Online, the downloaded cover reaches the current station view.